The wheel adapters in the date, field and city picker dialogs spell their highlighted-row field and setter as "currenItem" / "setCurrenItem". The typo makes the code harder to search for and read, and it spreads to every caller. Please rename it to the correct spelling throughout, so the public setter reads naturally. The highlight behaviour should stay exactly as it is now.

DateChooseDialog.MyWheelAdapter keeps an int `currenItem`, sets it through `setCurrenItem`, and calls notifyDataChangedEvent so the matching row draws in 20sp black and the other rows in 15sp gray. FieldChooseDialog has its own MyWheelAdapter with the same misspelled field and setter. There, the distance from `currenItem` chooses the colour and size. CityChooseActivity reuses DateChooseDialog.MyWheelAdapter and calls `setCurrenItem` on it. The name is simply a typo. I'm renaming it to `currentItem` / `setCurrentItem` rather than adding a correctly spelled alias next to the old one, because every caller is in these dialogs and a rename keeps a single name.

The setter is public and the static nested adapter is used from another class, so every call site has to change together. That means changeAdapter in DateChooseDialog and FieldChooseDialog, plus the CityChooseActivity method. I'll update the Javadoc and comments that mention the field too. I should still search the whole project for any other `setCurrenItem` or `currenItem` references, for example layouts built elsewhere that reuse these adapters. This is a pure rename, so the comparisons and styling logic stay the same. A test only needs to confirm that everything compiles and that scrolling a wheel still highlights the centred row.